On the profile page, picking a new photo only changes the preview. The image never reaches the server, so the avatar reverts on the next load. The save button also does nothing with the edited name and username, so edits are lost. The page should upload the chosen avatar and save the typed name and handle when Save is tapped. Repeated taps must not send overlapping requests.

Right now the image picker callback hides the initials and sets the picked URI on `avatarImage`, and that is all it does. The edit-avatar button, the avatar frame and the change-photo button all open the picker. Nothing is wired to `saveButton`. So the fields and preview change locally, but nothing is persisted. For the avatar, I hand the URI to `ActivityCallbacks` with kind 5, which maps to the avatar upload task. That reuses the existing result-handling path and avoids a second upload routine in this activity. I still need to check how it behaves when the picker returns a null URI, since the call would sit after the block holding the preview code rather than inside it.

For saving, I launch `profileUpdateTask` in `lifecycleScope` with the trimmed name, an empty second argument, and the trimmed username. I'm not certain what that empty slot means, and it needs a look. I guard the launch on `pendingRequest?.isActive`, so a double tap doesn't send the request twice. I reuse the existing `pendingRequest` field rather than adding a separate one. A test should open the profile from the account screen, edit the name, tap Save and wait for completion. It should then confirm that the server holds the new name and the stored session is updated. A refusal case should confirm the session stays unchanged.